The category, addon and product screens use misleading local and parameter names. The edit-category sheet's factory calls the list of categories "category" and the single category "data", and its parent picker callback uses "data1". Sibling screens have "dialog1", "dialog12", "madDialog", "paramsObject", and a local list that shadows the field of the same name. These names invite mistakes when someone edits the code. I want clear, consistent names and accurate comments, with no change in behaviour, so that the next change to these screens is less error-prone.

Right now the add/edit category sheet's getInstance takes an ArrayList<EposCategory> called category and an EposCategory called data. It serialises them with Gson into the "category_list" and "category" arguments. So the name "category" points at the list, while the bundle key "category" holds the single item. The doc comment speaks of "null data" giving add mode, which only adds to the mix-up. In the parent picker the CategoryDialog callback receives data1, casts it, and then names the result data. That makes two names for much the same thing in a few lines.

I rename the parameters so the list is plural and the single item is category, and I update the add-mode sentence in the doc comment to match. I keep the parameter order and the bundle keys exactly as they are. Callers pass the arguments by position, so they need no change. The keys must stay put because onCreate probably reads "category_list" and "category" back after recreation; I should still confirm that. For the picker callback, I rename only the lambda parameter to item and leave the cast and the setting of selectedCategoryId alone.

The comment above etSortOrder.setText(this.category.sequence) guesses about what happens if sequence were an int. That guess belongs in a check of the field's type, not in a comment, so I trim it. If it does turn out to be an int, that is its own fix. The same renaming runs through the sibling fragments.

Nothing should change at runtime. A test should pin down two things. First, getInstance with a null category still yields add mode and keeps the same bundle keys. Second, choosing a parent still sets the parent id and name.